The pull-to-refresh path on the discover screens is not covered by tests: the second-hand market list and the comment list are only checked after their first load. The tests should tap refresh and confirm each list reloads the same first page correctly before paging on, the same way other screens' tests already do.

Right now the discover jobs test opens the second-hand market list and the comment list, waits for ten rows, checks the first rows, and then pages with more(lv). Nothing touches the refresh header. A refresh that lost rows, kept stale ones or broke later paging would slip through. The shop-demands test already has a helper that clicks the header view at adapter position 0 and asserts the adapter count matches the list count. It is package-private to that class, though, and the messages test clicks the header inline.

I'll move that helper into AppTest as a public static refresh(ListView) so every test class can share it. Then I'll drop the package-private copy and use it in the messages and home tests. In this class, after the first ten rows load, I call refresh(lv) and wait again for exactly ten rows. Only then do I assert on row contents and call more(lv). That pins down three things: refresh returns the first page, the rows after it are right, and paging still reaches eleven.